The fragment presenter base class is called BasePresenter2. The name says nothing about what sets it apart from BasePresenter, so readers have to open the file to learn that it serves fragments and ties requests to the view's lifetime. Please give it a descriptive name and update every place that uses it.

BasePresenter2 is the fragment counterpart of BasePresenter. Its class comment says it binds requests to DESTROY_VIEW, so a request ends when the view goes even if the fragment lives on. The "2" suffix hides that purpose. I want to rename the class to BaseFragmentPresenter and move the file with it. The generic bound on BaseFragment and the bindRequest body stay as they are. This is purely a rename, so no behavior should change. I am not adding an alias or deprecated subclass, because the callers are all inside the app and can be updated at the same time.

Every subclass has to move together: ShopListPresenter, SignInWithPwdPresenter, StatisticsPresenter, AccountRecordPresenter and OrderListPresenter. Each one changes its import and extends clause. Javadoc that names the old class also needs fixing, including ShopListPresenter's comment and the FragmentDialogDismissAction comment about bindRequestWithDialog. A project-wide search for "BasePresenter2" should come back empty, and the build compiling is the real test.